The search-token screen's view model exposes its loading flag through an accessor named getIsLoading, which reads awkwardly and breaks the usual boolean naming. It should be reachable as isLoading. Every caller in the popup-dismiss, token-update and token-delete handlers needs to keep behaving exactly as it does today.

In the popup dismiss listener, the code reads the loading flag from SearchTokenViewModel and asserts it is non-null with checkNotNull, so a null throws there. It then sets the flag to false only when it is true, which saves observers a redundant update, and afterwards goes on to the tokens adapter. The update and delete handlers compare the flag against Boolean.TRUE. That lets a null or false value through and blocks work only while loading is true. All three call getIsLoading, and that name is what's wrong. I am moving them to isLoading().

I keep each call site as a direct rename. The null assertion, the write-only-when-true guard and the areEqual comparisons stay untouched, so null handling does not change. The view model's accessor itself has to expose isLoading. I still need to search for any other callers of the old name. A test should pin down three things: dismissing resets true to false and leaves false alone, updates and deletes are skipped only while loading is true, and a null flag still makes dismiss throw.